Shared helpers such as date formatting are reached through a class named NullRequestData. The name says nothing about what it offers. Adapters like the article video list should call these helpers from a class with a clear utility name, so the code is easier to read and maintain.

The article video list adapter formats each item's publish date by boxing getPublishDate() into a Long and passing it to NullRequestData.formatDate. The name NullRequestData suggests a request payload, not a formatting helper. Anyone reading the adapter would have to go look up what it actually does. The other adapters touched at the same time now get their helpers from AppUtils: highlightMatches and formatDateTime. This adapter already imports AppUtils, so the clean step is to call AppUtils.formatDate and drop the NullRequestData import. Adding a local wrapper would be the wrong move.

The call keeps the same boxed Long argument, and the dateTV output should not change, provided AppUtils.formatDate really carries the same body. That still needs a check. Any remaining NullRequestData callers elsewhere have to be moved too. A test should pin that a known publish timestamp renders the same date text as before.